The sign-in layout binding still looks up two views by snake_case ids, main_sign_coupons_iv and sigin_main_close_click. The layout now declares these ids in camelCase, so the lookups no longer match and the build or binding breaks. The binding should use the layout's current ids.

In MainSigninLayoutBinding, the bind method walks the views inside a labelled missingId block. Before each lookup it sets id, and it breaks out if the view is missing, so the error message names the first missing view. Two of these lookups still use R.id.main_sign_coupons_iv and R.id.sigin_main_close_click. The layout's ids have been renamed to camelCase, probably to match the binding's field names, so those R constants either no longer exist or point at nothing. My fix is to switch the two lookups to R.id.mainSignCouponsIv and R.id.siginMainCloseClick. Each assignment has to stay just before its lookup so the missing-view message keeps naming the right view.

I am keeping the misspelled "sigin" because it has to match the id that the layout declares. Renaming it would mean touching the layout and every caller. I still need to check the XML and any other code that uses the old snake_case R.id names, and update those too. A test should inflate the layout and bind it. Binding should succeed, and both the coupon ImageView and the close-click view should be non-null.